This network monitor interceptor still depends on a set of small helper classes from an outside package for building maps and pairs, holding a mutable time value, and describing a request's extra data. It also reads that extra data from a dedicated `extra` field on the request. The request type now carries its extra data in its tag, and the extra-data type lives in the core package. As a result, the interceptor no longer fits the rest of the code.

The interceptor should get its per-request extra data from the request tag and use only core and standard library types. The monitoring behaviour must stay the same: the same extra params, ids and cost measurement.

Right now the interceptor starts a timer with `SystemClock.elapsedRealtimeNanos()` and keeps the running cost in a `TimeRef`. It reads `chain.request().extra` to fill the hybrid fields. It builds the `ExtraInfo` map with `MapUtil.mapOf` over `PairUtil.pair` entries, and that map goes to `preInvoke` under id 400203. Later it writes the `pns_network` event map into `request.extra.params`. All of this assumes the request has an `extra` field and that `X.RequestExtra`, `X.MapUtil`, `X.PairUtil` and `X.TimeRef` exist. The request now keeps its extra data in `tag`, and the extra type is `app.core.RequestExtra`, so these references have to move.

I will use the Kotlin standard library helpers instead of adding new helpers of my own. `MapsKt.mapOf` with `TuplesKt.to` replaces the map and pair builders, and `Ref.LongRef` replaces `TimeRef`. These are plain, well-known types and already sit on the classpath. `mapOf` over pairs keeps insertion order and accepts null values. That matters because the comment says a null hybrid field still goes into the pair map. One thing still needs a look: every other use of `cost` in the method has to go through `LongRef`'s `element` field and not whatever field `TimeRef` had.

For the extra data, I check `tag instanceof RequestExtra` and fall back to null. A request whose tag is missing or of another type then behaves like one with no extra params, and all hybrid fields stay null. The later write of `pns_network` casts `request.tag` to `RequestExtra` directly. I still need to confirm that whatever guards that block also ensures the tag really is a `RequestExtra`. Otherwise a request with a foreign tag would fail with a class cast error where it used to hit the old field. Using the already-checked `extra` local there may be the cleaner choice. Other callers that set or read `Request2.extra` probably need the same move to `tag`, and I should search for them.

Tests should cover a few cases. A request whose tag is a `RequestExtra` with params should yield the expected `pns_hybrid`, `is_hybrid`, `hybrid_channel` and `origin_url` values in the map passed to `preInvoke`. A request with no tag, and one with an unrelated tag, should produce the same eight keys with null hybrid values and should not throw. After the call, `pns_network` should appear in the tag's params when the event info is present. Finally, the measured cost should still exclude the time spent in `proceed`.